The headset popup test tries to get past the receiver's startup window, in which plug events are ignored, by advancing Robolectric's shadow clock. That is fragile and may not move the time the receiver actually checks. The test should reliably get past that window on every run.

Today the test builds BatteryUsageManageService and then calls ShadowSystemClock.advanceBy with seven seconds, hoping to clear the window in which HeadsetConnectionReceiver ignores plug events. It then turns on the wired headset and sends ACTION_HEADSET_PLUG. Whether advancing the shadow clock moves the time the receiver compares against probably depends on which clock it reads, and I suspect it uses System.currentTimeMillis. The receiver keeps its timestamp in the static field lastConnectionTime, which can also carry over between tests in the same process.

So I set lastConnectionTime through ReflectionHelpers to System.currentTimeMillis() minus 7000, which places it beyond the six-second window whatever clock mode Robolectric is in. I add a comment about the six seconds and drop the ShadowSystemClock and Duration imports, which are now unused. The OneShotController tests get the same fix: lastExecuteMillis is reset and the preference timestamps are written directly. The test still has to show that the plug broadcast gets through once the window has passed.